BuyTimeDialog crashes when Android re-creates it after process death or a configuration change, because the framework requires a public no-argument constructor and the dialog's user grade data is gone. A re-created dialog should close quietly instead of crashing.

Right now BuyTimeDialog has only a private constructor that takes an Activity and a UserGradeBean. The fields are set there, and the doc comment says initDatas runs with userGradeBean non-null. When the system restores a DialogFragment, it instantiates it reflectively through a public empty constructor. That fails because none exists. Even if it succeeded, mUserGradeBean and datas would be null, and onActivityCreated would build an ArrayAdapter from a null list.

I'll add a public empty constructor so restoration can instantiate the fragment. In onCreate, after the style setup, I'll call dismiss() when mUserGradeBean is null. The grade info can't be rebuilt, so closing is the honest outcome. Saving the bean into arguments would mean it has to be Parcelable or Serializable, which is a larger change. Since dismiss() doesn't stop the lifecycle, onActivityCreated also has to return early when datas is null, before it creates mAdapter. Other callbacks that touch mAdapter or mActivity probably need the same guard, and that still needs a look. A test should rotate the device while the dialog is showing and check that it neither crashes nor reappears empty.